The AdBuddiz interstitial adapter no longer fits the shared InterstitialAdapter contract that the other network adapters (Flurry, Avocarrot, Appnext) are moving to. Its method names and listener type differ, so it won't build against the common interface. It also reports nothing: its AdBuddiz delegate is empty, so the mediation layer never learns that an ad loaded, failed, showed, was clicked or was closed. The adapter should match the shared contract and pass each AdBuddiz lifecycle event to the right listener, so that AdBuddiz takes part in mediation like every other network.

Right now the adapter implements InterstitialAdapter using its own vocabulary: addManifestEntries, onEvent with a JsonResultCallback, configure, setListener overloaded for both InterstitialAdListener2 and AdEventListener3, getProvider, supportsFormat, cache, onStop, show and getAdView. The other adapters are being moved to one set of names: verifyIntegration throwing SdkSetupException, handleEvent(AdEvent), setConfig, setErrorListener, getNetwork, supportsPluginVersion, load, destroy and getConfig. The interstitial listener type is now InterstitialAdListener. I'll rename each method to its counterpart without changing what it does. supportsPluginVersion still returns false, setConfig, handleEvent and destroy stay empty, and getConfig still returns null.

The manifest step switches from ManifestChecker to ManifestBuilder. It keeps the same two entries, the AdBuddizActivity with the translucent theme and the INTERNET permission. The final call is apply() where it used to be check(). I should confirm that ManifestBuilder really exposes addActivity, addPermission and apply with these signatures.

The bigger problem is the empty AdBuddizDelegate. load() installs it with AdBuddiz.setDelegate before caching starts, but it overrides nothing, so no event from AdBuddiz ever reaches mediation. I'll fill it in and follow the split that the Flurry and Avocarrot adapters now use. Load-side results go to the AdEventListener3 set through setErrorListener, and display-side events go to the InterstitialAdListener. So didCacheAd calls listener.onAdLoaded(). didShowAd calls callback.onAdShown(), which now takes no argument, matching the Flurry change. didClick calls onAdClicked with the adapter, and didHideAd calls onAdHidden with the adapter. Every call first checks its listener for null, because either listener may be unset.

AdBuddiz has a single failure callback, didFailToShowAd(AdBuddizError). It covers both "nothing cached yet" and "couldn't display". I'll wrap the error in an AdError2 with NO_MORE_INVENTORY and use error.name() as the message. Then I need to decide who hears about it. Before a show is attempted, it's a load problem and belongs to onAdError on the error listener. After a show is attempted, the interstitial listener should get onAdShowFailed. To tell these apart I'll keep a private shown flag and set it in showAd() before calling AdBuddiz.showAd. Setting it first matters, because AdBuddiz may call back synchronously from inside showAd.

Mapping every AdBuddiz error to NO_MORE_INVENTORY is coarse. The enum name is kept in the message, though, so the real cause still shows up in diagnostics. A finer mapping can come later if mediation needs it. The delegate refers to callback, listener and shown through the enclosing instance, so declaring shown after the delegate field is fine.

Tests should pin down the routing. A cache callback reaches onAdLoaded on the error listener and never the interstitial listener. A failure before showAd reaches onAdError. A failure after showAd reaches onAdShowFailed with this adapter and an AdError2 whose message is the error name. Show, click and hide each reach the matching interstitial callback. With no listeners set, none of the callbacks should throw. Beyond this adapter, any callers that still use the old names on this adapter or on the InterstitialAdapter interface need updating. That probably includes the mediation code that calls cache, show or getProvider, and I'll look there next.